The feedback ("my opinion") screen no longer fits with the rest of the app. It still imports its upload client from an old package that the other upload screens and plugins have moved away from. Several of its library calls use unclear one-letter names (`a`, `b`, `g`) rather than the libraries' normal methods, for the alert dialog, the camera and storage permission request, image compression and the Matisse picker result. I want this screen to use the same upload client as the other upload screens and to call these libraries by their readable APIs. Attaching photos, albums and videos and uploading them should work exactly as it does today.

Right now `MyOpinionActivity` builds its Retrofit upload call through `ApiClientFactory` and `UploadApi` imported from `app.network.retrofit.api.upload`. `VoicePlugin`, `VideoPlugin` and `MyComplaintActivity` are all switching to one shared `app.network.api` client whose upload method is `uploadFiles`. This screen should point at the same package. Its `api.upload(...)` call becomes `api.uploadFiles(...)` with the same arguments: the upload URL, device id, timestamp, sign and the multipart map. I'd rather move to that client than keep a private copy that duplicates the others.

The rest of the file calls third-party libraries through names whose meaning is unclear. `showPhotoDialog` ends its dialog builder with `.a()`. `takePhoto` chains `b(...)`, `a(...)` and `b(...)` on `RxPermissions`. The photo and album results go through `top.zibin.luban.g.a(this)` followed by several `a(...)` calls. Request 4 reads its selection with `Matisse.a(data)`. I'm rewriting each one against the library's named API, keeping the meaning the same:
- The dialog builder ends with `create()`.
- The permission chain becomes `request(CAMERA, WRITE_EXTERNAL_STORAGE)`, then `compose(bindToLifecycle())`, then `subscribe(granted -> …)`. The lambda body stays as it is.
- Compression becomes `Luban.get(this)`, `load(file)`, `putGear(3)`, `setCompressListener(...)`, `launch()`. Gear 3 is kept.
- The picker result comes from `Matisse.obtainPathResult(data)`.

The order of the Luban calls matters. The file has to be loaded, the gear set and the listener attached before `launch()`. Otherwise the compression result never reaches the listener that inserts the photo ahead of the sentinel. I keep the existing order.

For the album path (request 3), the listener passed to Luban changes from `AlbumCompressListener` to `ImageCompressListener`. I still need to check that `ImageCompressListener` exists and does the same thing: it should add the compressed album image to the list ahead of the sentinel, just as the camera path's `CompressListener` does. It probably does, but that has to be confirmed before I rely on it. The camera path (request 1) keeps `CompressListener`.

In request 4, the selected paths replace the list, sentinel included, and `mediaMode` is set to "1" for video. That logic stays untouched; only the call that reads the selection changes.

`PhotoAdapter` is an inner class, and its click listeners need a handle on the activity. I'm giving it a `final MyOpinionActivity activity = MyOpinionActivity.this` field, the same pattern `MyComplaintActivity` uses in `SelectedImageAdapter`. The listeners can then use that field and don't have to rely on the enclosing-instance syntax each time. It's purely a reference and adds no state.

Beyond this file, the screen depends on the shared `app.network.api` package actually providing `ApiClientFactory` and an `UploadApi.uploadFiles` with the same parameter shape as the old `upload`. The other callers being moved over suggest it does, but I'll confirm it. Anything else still importing the old `app.network.retrofit.api.upload` package needs a look before that package can go.

A test should pin down four things:
- Denying either permission in `takePhoto` still shows no camera.
- A granted camera result goes through Luban at gear 3 and ends up just before the sentinel.
- An album result does the same through the listener it now uses.
- A Matisse video selection switches `mediaMode` to "1" and replaces the list.

Ideally one more test checks that the upload call sends the URL, device id, timestamp and sign in that order.